The day-boundary check used when grouping synced entries refers to helper types and methods with short, unclear names for its base class, its function interface, its entry method and its null checks. Readers cannot tell what it extends or what the checks do, and code that expects an ordinary two-argument Kotlin function cannot rely on its standard entry point. It should be expressed in terms of the standard Kotlin runtime types and calls, consistent with the sibling mappers and utilities. Behaviour must stay exactly the same: same UTC day comparison, same null-check messages, same singleton instance.

DifferentDayCheck is a singleton comparator that takes a previous and a current QuameTorEntry. It returns true when their timestamps do not fall on the same day according to isSameDay, with both calendars in UTC. It extends j_2, implements p_2, and does its work in a method called e0. It guards its arguments with f0_2.j and the calendar values with f0_2.i. Every string passed to those checks ("previousElement", "currentElement", "getTimeZone(DateHelperConstant.UTC_ID)", "nowInLocalTime") reads like Kotlin's parameter and expression null-check messages. From its shape, the class is probably a two-argument Kotlin lambda, but nothing in the names says so.

I want to state that directly. The class will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, and e0 becomes invoke, which is the method Function2 declares. The argument checks become Intrinsics.checkNotNullParameter, and the checks on the TimeZone and Calendar results become Intrinsics.checkNotNullExpressionValue, keeping every message string unchanged. I could keep the opaque names and only add comments, but that leaves the entry point named e0, which anything typed against Function2 would not find. The sibling files SummaryMapper, ActivitySummaryMapper and AppUtils are moving to the same Lambda/Function1/Intrinsics vocabulary in step, so using it here keeps them consistent.

The calendar logic stays untouched. For each entry, a Calendar is set to UTC, has the date copied from a local "now" calendar via BleUtilsKt.copyDate, and then has its instant set from the entry's epoch-second timestamp converted with TimeUnit.SECONDS.toMillis. Setting the instant last means it replaces whatever copyDate brought over. Entries that fall just either side of UTC midnight must still count as different days, whatever the device time zone. The null-check messages matter because they show up in exceptions, so they have to match exactly.

Renaming e0 to invoke is the part that can break things. Any caller that still calls e0 on this instance, or that types it as p_2, will stop compiling or will miss the override. So I need to look at where DifferentDayCheck.INSTANCE is passed, probably into the grouping helper in AppUtils that starts a new group when the predicate returns true. I also need to confirm that every other reference to j_2, p_2 and f0_2 in the project is either migrated or still resolves. The constructor, and whatever it passes to the superclass, should stay as is, and that needs a check against Lambda's arity constructor.

A test should call INSTANCE.invoke with two entries on the same UTC day and expect false, then with entries on either side of UTC midnight and expect true. It should run with the default time zone set to something far from UTC, so any local-time leak shows up. It should also pass null for each argument and assert the exception names "previousElement" or "currentElement". Finally, it should check that the instance is usable as a Function2.